When a network or data request fails in the user info screen (liking, blacklisting, loading gifts or intimacy, sending a gift, loading the real list), the error handler assumes the exception carries a message. Some throwables have a null message, and then the app crashes inside the error callback instead of telling the user something went wrong. The same pattern appears in many other presenters. Failures should never crash the app. The user should always see an error text, falling back to a description of the exception when no message is available.

Every onError lambda in UserInfoPresenter logs t.message through LogUtils.d and then calls mvpView.showErrorMsg(t.message!!). The double-bang means any Throwable whose message is null throws a NullPointerException right there. That covers many plain exceptions constructed without a message, and probably some wrapped I/O or timeout errors. Because it happens inside the Rx error consumer, the NPE probably escapes to the global error handler and takes the app down. It also skips the hideLoading() call that follows in most of these handlers, so the spinner would stay up even if the crash were caught somewhere.

The fix is a fallback, not a guard that skips the call. I want the user to still get feedback, so I use t.message ?: t.toString(). toString() on a Throwable gives at least the class name, and the message if one exists, so it is never null. It is a bit technical for end users, but it beats an empty toast or a crash. Showing a generic localized string instead would mean touching resources and every view. A shared error-handling helper in RxLifePresenter would be cleaner, but it is a larger refactor than this crash fix needs. I keep the LogUtils.d(t.message) calls as they are.

This applies to all six handlers in this file: toLike, inBlack, blackGift, userIntimacy, sendGift and the real-list request. The last one has no hideLoading call, and I leave that as it is. The identical pattern lives in LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter, TransactionRecordPresenter, SettingPwdPresenter, SignInPresenter, RequestMicListPresenter and SetPasswordPresenter, and those get the same edit. SetPasswordPresenter writes it?.message!!, which becomes it?.message ?: it.toString(). Other presenters probably need the same sweep, so I should search for message!! across the project.

A test should feed each subscription an error with a null message, such as a bare RuntimeException(). It should assert that showErrorMsg receives a non-null string containing the exception class name, and that hideLoading is still called where the handler calls it. A second case with a real message should check that the message itself is passed through unchanged.